The view model factory no longer builds the login and subscription screens correctly: the arguments it passes for `LoginViewModel` and `SubscriptionViewModel` don't match what those classes now expect. Both screens need to be created again with the right dependencies.

In the switch, case 4 builds `LoginViewModel` from `licenseStore`, the application, `authService`, `backupManager`, `preferences`, `sessionStore` and `subscriptionRepository`. Case 19 builds `SubscriptionViewModel` from eight dependencies, including the product, payment and free-trial services and `appScope`. Elsewhere the login type now resolves to `com.soldelio.invoice.feature.login.LoginViewModel`, and its callers use `resetToPhoneInput`. So the constructor orders have moved on and this factory has not kept up.

I'll keep the existing switch-by-index structure and only fix the two constructor calls. Login will take `deviceInfo`, the application, `authService`, `backupManager`, `preferencesProvider`, `localStore` and `billingClient`, so those providers must exist on `module`. For subscription I'll use the fully qualified `app.invoice.SubscriptionViewModel`, probably to avoid a clash with a same-named class. It gets an inline `DispatcherProvider(1)`, whose argument's meaning is unclear and needs a look, plus `subscriptionService`. It also gets the application cast to `BaseInjectedApplication`. That cast will throw if the provided application is a different type, so I need to confirm what `AppModule.provideApplication` returns. A test should request cases 4 and 19 from the factory and assert it returns instances of the expected classes without a cast failure.